When a battery reading is above the top of the chart's axis, the status dialog draws it as depleted, the same as a reading at or below the lower threshold. A very full battery should appear as Good, like any other reading above the upper threshold.

The first branch fills the Good band only when `high < now && now <= low`. The comment on the else branch says it also catches values above the axis top, so `low` here probably acts as the upper limit of the range, though the name is unclear. Any reading above that limit skips the Good and middle cases and lands in the fallback. That fallback zeroes `data_1` and `data_2` and puts the whole value into `data_3`, the depleted band, which is backwards for a strong battery.

The fix is to drop the upper bound, so any `now` above `high` takes the Good branch. I will also trim the else comment so it describes only low readings. I am not clamping `now` to the axis top. The chart probably just clips the bar, and the tooltip value stays honest. A reading exactly equal to `high` still fails the strict comparison and goes to the next branch, which I leave alone.

A test should check that a reading above `low` yields `now` in `data_1` and `high` in `data_2`, and that a reading at or below the lower threshold still yields zero for `data_1` and `data_2` with `now` in `data_3`.